The view binding classes under the Pai activities, and a few others such as the wallet detail and private message history screens, still import the pre-AndroidX support widgets: SwipeRefreshLayout, RecyclerView and Toolbar. They also call the binding helpers through the single-letter names Utils.a and Utils.b. The rest of the project is moving to AndroidX and the standard binding helper API, so these classes need to compile and bind against the AndroidX widgets, using helper names that say what they do. Each view's id, field and type check should stay exactly as it is now.

Right now the binding constructor for Pai_NewForumSquareActivity fills seven fields from the source view: toolbar, swiperefreshlayout, recyclerView, rl_finish, rl_pai, rlUpload and tvUploadSize. Each one goes through Utils.a with an id, a description string and the expected class. Toolbar, SwipeRefreshLayout and RecyclerView come from the android.support packages. Once the project uses AndroidX, those imports no longer match the widget classes the layouts inflate, so the class-typed lookup would be checking against the wrong types. The terse helper name also hides that the lookup is mandatory and typed.

I'm swapping the three imports for their AndroidX counterparts: androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. I'm replacing each Utils.a call with Utils.findRequiredViewAsType and leaving the arguments untouched. The ids, the "field '...'" description strings and the class literals all stay as they are, so the error message for a missing view should read the same as before. It is probably worth confirming that findRequiredViewAsType throws for a missing id or a wrong type the way Utils.a did. I'd rather use the descriptive helper than keep a local alias, because the sibling binding classes are moving to the same name. WalletDetailActivity also maps Utils.b to Utils.castView next to findRequiredView. The same substitution has to land in Pai_WeekorMonthHot, Pai_WeekorMonthHotWithChoose, MyPrivateMsgHistory, WalletDetail and the other binding classes, or the build stays mixed. The layout XML and the activities' field declarations probably need to use the AndroidX types too, and that still needs a look.

A test should inflate the activity's layout and check that all seven fields are non-null and of the AndroidX types. It should also confirm that a layout missing one of these ids fails with a message that names the field description.